The tutorial lesson card is typed against a separate tutorial view model, while the tutorial screen works from one shared tutorial manager. That manager holds the lesson list, the open lesson, its current step and the completed lessons, which are kept in preferences. The card should work from that same shared object, so the steps it shows and its "next" progress match what the lesson list shows and saves.

In `CardScreenContent`, the kind 3 constructor takes a `TutorialLesson`, a `tutorial.TutorialViewModel` and a `ClickHandler`. As its comment says, it stores the view model in `secondaryAction` and the click handler in `primaryAction`, the reverse of the argument order. The kind 3 render branch later casts `secondaryAction` back to `TutorialViewModel`. The screen code, though, creates a single manager under a lock with the application context and reads its current lesson, step and completed set. So the card probably depends on a different object from the one whose state the screen observes. I could write an adapter from the manager to the view model, but that leaves two sources of step state. It is cleaner to make the manager a named class, `app.lesson.TutorialProgress`, and pass it straight through.

I need to change the constructor parameter, the import, and the cast in the render branch together. Otherwise the cast no longer matches what the constructor stores. The reversed slot order stays as it is. Every caller that builds kind 3 content needs updating, and I still need to check whether `TutorialViewModel` is used anywhere else. A test should build kind 3 content with a real `TutorialProgress` and render it without a cast failure. It should also check that advancing moves `count` forward until the last step, then marks the lesson completed and saves it.